The generated analytics metadata classes import CollectionMapWriter and AnalyticsMetadata from several different packages, and they call the writer through several different method names. They should all use one package for each type and one method for flattening a list into the map. This keeps the generated code consistent and lets it build against a single shared writer.

In RoutelineAnalyticsMetadata, addToMap flattens the nullable updateIntervals list by calling CollectionMapWriter.write with the map and prefix + "updateIntervals". It imports the writer from maputil and AnalyticsMetadata from metadata. The sibling classes are just as scattered: their imports come from v00, mapwriter, maputils, mapping, im or metadata, and their calls go to writeToMap, putCollection, addListToMap, writeList and writeCollection. A single writer cannot serve all of these, so I am settling every class on mapping.CollectionMapWriter with addToMap, and on analytics.AnalyticsMetadata.

This is only a rename at each call site. The arguments stay in the same order (collection, map, key base) and the key base is unchanged. The null-skip through let stays, and as the comment says, an empty list still reaches the writer. Every other generated metadata class that uses the writer needs the same edit. Beyond compiling, a test should pin down that updateIntervals still produces the same map keys under the prefix. It should also check that an empty list reaches the writer and that a null list adds nothing.